ReceiverRecord and ReceiverRegistry are tied to the app's own core.AppReceiver and core.AppContext, with an unclear helper class as well. Code holding only a standard Android BroadcastReceiver or Context cannot register through them. These types should accept the plain Android framework types directly.

Today ReceiverRecord pairs an IntentFilter with a core.AppReceiver. ReceiverRegistry.getInstance takes a core.AppContext, and its constructor builds an object of the oddly named android.support.v4.media.session.i_2, passing the registry, the main looper and 4, without storing it. That object is a main-looper Handler. Because of these wrapper types, the broadcast package depends on the core package for no real reason. It also forces callers that hold framework objects to wrap them first.

I'll change the field and constructor parameter of ReceiverRecord to android.content.BroadcastReceiver and drop the core import. In ReceiverRegistry, getInstance will take android.content.Context, which it already imports. The i_2 construction becomes a plain Handler on the main looper, with a comment. Since that handler is not kept, dispatch through it probably never ran, so this should not change behaviour. That still needs checking. Every caller that passes AppReceiver or AppContext must be updated. A test should check that two getInstance calls return the same registry, and that a record keeps the exact receiver and filter it was given.